The user ID helper in the protocol helpers package no longer compiles. The protocol message types it works with, such as the user and node ID messages, are now standalone top-level classes in the protocol package. They are no longer reachable as members nested inside the common protos class, so every reference the helper makes to them fails to resolve. The helper should compile against the standalone types and keep its public methods usable by the rest of the backend. Behaviour must not change: parsing, encoding, identity strings, ordering and the storage-location check should give the same results as before.

Today UserIDHelper imports NodeID and UserID as nested members of CommonProtos and uses them throughout. The types appear in return types, in parameters, in the UserIDComparator generic bound, and in the TreeSet factory. The logic itself is small. fromLong builds a message through newBuilder().setId(...). The compact and file-system-safe string forms pass the id through ProtocolBuffersHelper and CollectionUtils. The identity string is the node's compact string and the user's compact string joined with "|", and it is read back by splitting on that character and taking the second part. Comparison is Long.compare on getId(), and isStoringInAzure returns true when the id is <= 100000.

The problem is only about where the types live. The generated message classes are now top-level classes with names like CommonProtos$UserID and CommonProtos$NodeID, and their builders and companion types are top-level too. The nested import paths point at nothing, so the helper fails to build even though none of its logic needs to change.

I could import CommonProtos and write qualified names, or keep the short names through some aliasing layer. The first option does not work, because the types are not members of CommonProtos any more. The second would add a layer that nothing else uses. The neighbouring code that moves to the new layout imports the top-level names directly and writes them out in signatures, for example ReplicationBlocksDB's cache type parameters and UserAndNodeIDHelper.create. To match that, I import CommonProtos$NodeID and CommonProtos$UserID and spell the full names everywhere UserID and NodeID appear now. Method names, visibility and logic stay as they are. Only the type names change, in the signatures and in the one builder call in fromLong.

The edge cases to keep intact are behavioural. tryParseFileSystemSafeString still catches InvalidProtocolBufferException and ArrayIndexOutOfBoundsException on bad filenames. fromIdentityString still depends on the "\\|" split and on index 1, so a string without a separator still fails the way it does today. UserIDComparator stays Serializable, so tree sets built through createTreeSet can still be serialized. The boundary in isStoringInAzure stays inclusive at 100000. The change also reaches past this file. toIdentityString passes the node ID to NodeIDHelper.toCompactString, so that helper needs a look to confirm it takes the top-level node type. Every caller that holds a UserID from the old nested path has to move to the new names as well, and ProtocolBuffersHelper and the other helpers probably need the same treatment.

A test should pin down round trips. fromLong followed by toFileSystemSafeString and tryParseFileSystemSafeString should give back the same id, and the same should hold for toIdentityString and fromIdentityString with a sample node. It should also check that createTreeSet orders ids numerically, and that isStoringInAzure is true at 100000 and false at 100001.